The device message classes each build their toString output by hand, repeating the same "append a field's value, then the next label" step and the unsigned-reading logic inline. Pull that repeated formatting into shared helpers so every message prints consistently and the rules live in one place.

Today BatteryLevelResponse.toString appends time, then ", level=", then Byte.toUnsignedInt(level), then a closing parenthesis. LogsResponse and TriggerEvent follow the same pattern, and TriggerEvent repeats it ten times. The unsigned handling is scattered too: Byte.toUnsignedInt here, and Integer.toUnsignedString for endTime and alertTime. I want one helper that appends an int value plus the next label, and small formatters for the unsigned byte and unsigned int cases. Every message then calls the same code. BatteryLevelResponse switches to the shared appender and a byte formatter. The output has to stay byte-for-byte the same.

One subtle point: StringBuilder.append(int) of the unsigned value and appending Integer.toString of it give the same text, so a level of -1 must still print 255. The appender takes an int, so this works only if time is an int, and that probably needs checking. A test should check a negative level byte and the full string for a known time and level.